The current map and zone ids, and the map-name lookup, live on a class whose name (`GameState2`) says nothing about what it holds. This makes the auto tasks, the buff and farming setup and the tests harder to read. Everything that reads the player's current map and zone should go through a clearly named holder for that state. Behaviour must stay exactly the same.

In AutoManager, the code that starts a task reads GameState2.mapId and GameState2.zoneId in three places. It passes them to StanimaBuff.setup and BuffHandler.start. It also copies them into ChallengeSettings.mapId and zoneId before a LoseState or WinState starts. The same fields are read all through LoseState, WinState, AutoWaitPkTask, AutoLeadBot and PartyWaitTest. AutoWaitPkTask also calls getMapName on that class.

The name GameState2 is unclear and gives no hint that the class is the current-map state. I'm moving these members to a class called CurrentMap. A thin alias or forwarding fields on the old class would leave two names for one value, so I won't keep one. Instead I'll update every reader in one go, including the other files that read these fields.

This is a pure rename. The conditions, the argument order and the "Buff"/"HS" string checks stay as they are. Setting ChallengeSettings only for LoseState and WinState also stays.

I'll do a project-wide search so no reference to GameState2 mapId, zoneId or getMapName is left. That search also has to cover whoever writes these fields on map or zone change, since that code is probably elsewhere.

PartyWaitTest will wait on the new fields after changeMap and changeZone. It should keep passing, which confirms the writer updates the renamed state.